A member with no saved address who ticks self-pickup on the order confirmation screen, then adds and picks an address from the address list, gets an order that does not carry the pickup point shown on screen. The order should go out as self-pickup at the shown store, just as when an address already existed.

In OrderSureActivity, ticking self_express_cb sets dispatchtype to "1". It fills carrier only inside the branch that runs when the confirmation detail or a chosen address already has an id. That carrier is mCarrierInfo's id when a point was chosen, otherwise the first entry of the carrier list, which is the one the screen shows. With no address, that branch never runs, so carrier stays unset. Returning from the address list with an address_obj probably fills addressid only. sure_btn then submits a pickup order with no carrier. I move the carrier choice ahead of the address check so it runs whenever pickup is ticked. I could also set it again in the address result handler, but that would duplicate the rule. The carrier does not depend on the address, so it belongs with dispatchtype. The fallback still needs a non-empty carrier list, and a chosen mCarrierInfo still wins.

The test clears the member's addresses, ticks pickup, and checks that myself_ly shows 朝阳门店. It opens the list from add_address_rl, restores the addresses and feeds one back as the result. Then it confirms the order dialog and asserts the stored order has dispatchtype "1" and a carrier whose storename is 朝阳门店.